Several names around browse responses and stream error handling are misleading. One name, `BrowseResponse`, covers both the raw browse proto message and the wrapper that holds it. The pivot bar even types its guide response under that name. Some proto fields have vague names, such as a bare bit field and "received" commands. The helper that every subscription's error lambda calls sounds like it reports errors when it only logs them. I want clear, distinct names throughout, with runtime behaviour exactly the same, so readers stop confusing these types.

In the top-level browse fragment, the continuation path reads `continuationResponse.response` as a `BrowseResponse`. It takes `header` to unwrap the music thumbnail renderer, and it fetches resume data only when bits 256 and 128 of `bitField` are both clear and `continuationCommands` is empty. That variable is the raw proto message, yet `LibraryBrowseFragment` uses `BrowseResponse` as a wrapper whose `.proto` holds the message. `PivotBarController` types its guide response as a `BrowseResponse` too. The shared name is what causes the confusion.

I'll give the proto message its own type name and call its first bit field `bitField0`, which makes room for more bit fields later. In the library fragment, the command lists on `.proto` become `commands` and `continuationCommands`. The pivot bar's field and local become the guide response type. Separately, every `ErrorReporter.report` lambda becomes a logging call whose name says what it does. That touches this fragment's insets subscription and matching call sites in the library fragment, pivot bar, playback tracker, prefetch task, like request starter and feedback bundle provider. I'm renaming in place rather than adding aliases or a delegating `report` method. Java has no type aliases, and a delegate would keep two names for the same thing alive. Other call sites probably exist, so I'll search the project for every use of the old names.

Nothing should change at runtime. The resume-data condition keeps the same masks, 256 and 128, and the same empty-commands check. The background renderer still falls back to `ModeState.defaultInstance` when there is no header. A test should pin that resume data is fetched only when both bits are clear and there are no continuation commands, and that stream errors still reach the logger.